PromotionDetailCallback implements Function1 as a raw type, with an invoke(Object) that returns Object. Callers cannot see that it takes a MainPromotionEntity and yields Unit. It should declare those types, the same way the other promotion, badge and classify callbacks are being tightened.

Today PromotionDetailCallback extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to MainPromotionEntity, calls openPromotionDetail, and returns Unit.INSTANCE. Because the raw type carries no generic parameters, the compiler cannot check what gets passed in. A wrong argument only fails at the cast, at run time. I want the interface parameterised as Function1<MainPromotionEntity, Unit> and invoke narrowed to take MainPromotionEntity and return Unit. That matches what PromotionDialogCallback, UserBadgeCallback and the other callbacks are getting. I am not adding a separate bridge method by hand. With the generic interface, the compiler generates the Object-typed bridge, so Kotlin code that calls invoke through Function1 keeps working.

The existing cast to MainPromotionEntity becomes redundant but harmless, so I can leave it. The body and the Unit.INSTANCE return stay as they are. Any call site that hands this callback to a typed parameter, probably (MainPromotionEntity) -> Unit in MainActivity, still needs a look so it compiles cleanly. A test should invoke the callback through the Function1 interface and check two things: openPromotionDetail receives the entity, and the result is Unit.INSTANCE.